The push messaging service in this app is written against method and class names that are not part of the public Firebase Messaging, AndroidX NotificationCompat or Firebase JobDispatcher APIs. The methods meant to receive a new token and an incoming message do not line up with what the SDK calls, so the project probably does not build, and pushes would not reach the app's own handling. Notifications should also post on current Android versions, which reject pending intents that do not state their mutability. The push behaviour users see today should otherwise stay the same.

Right now the service overrides methods named `r` and `p`. It reads the message through `A()`, `B()` and `C()`, and builds notifications with `h_2.e_2` and `h_2.c_2`, whose builder calls carry one-letter names. Job scheduling goes through `e_2`, `g_2` and `n`. These names are unclear, and none of them match the published libraries. `FirebaseMessagingService` dispatches to `onNewToken` and `onMessageReceived`, so even if the file compiled, the token logging and the message handling here would never run. The rest of the file, from the notification channel setup to the sqlite counter, depends on these calls working.

The fix is to write the class against the real API surface. `onNewToken(String)` and `onMessageReceived(RemoteMessage)` become the overrides. The message is read through `getFrom`, `getData`, `getNotification`, `getTitle` and `getBody`. Notifications use `NotificationCompat.Builder` with a `BigTextStyle`, so long messages still expand fully. The job uses `FirebaseJobDispatcher`, `GooglePlayDriver`, `newJobBuilder` and `schedule`. I map each call to its public equivalent by what it clearly does: the small icon, style, content title, content text, sub text, auto-cancel, sound, content intent, action and build. I am not adding wrapper helpers or moving to a newer scheduling library. The code already uses JobDispatcher, and swapping libraries would change behaviour in a change that is meant to be a straight mapping.

The second need is the pending intents. There are three `PendingIntent.getActivity` calls: one in the title/body path and two in the data path, for `MsgManageActivity` and `GrayActivity`. All three pass only `FLAG_UPDATE_CURRENT`, and newer Android versions throw when no mutability flag is set. None of these intents needs to be filled in by the system, so I add `FLAG_IMMUTABLE` to each. That flag only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag must be guarded.

Everything else should stay as it is. The request code stays 0 with update-current semantics, and notification ids stay random. The job tag stays "my-job-tag". The data path still gets the sub text "발송 : " plus the useremail and the "상세보기" action. The early return after showing a titled notification also stays, which means such a message is still not stored. I am not touching that flow here. The null-or-empty title check keeps the same form as before, just spelled with `getTitle()`.

The same kind of renaming is needed elsewhere. `MsgManageActivity` subscribes to and unsubscribes from the topic through `FirebaseMessaging`. `DriveRepository` works with the Drive client and Tasks. `GDriveActivity` handles sign-in and credential setup. Those classes need the same mapping, or the module still will not compile. Any other file that imports these libraries probably needs a check too.

A test should pin down the following. A message with a non-empty notification title goes through the title/body notification path and returns early. A data-only message reads title, message, image, useremail and phone from `getData()` and reaches the stored-notification path. Any non-empty data payload schedules a job tagged "my-job-tag". Every pending intent this class builds carries `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The built notification for the data path has auto-cancel set and the expected sub text. On a device running a recent Android version, posting either notification must not throw.